The two wait-time constants in ItemInstance carry names that do not match their values. TIME_DAY is 12 hours and TIME_HALF_DAY is 4 hours, and the Javadoc on each already says so. Anyone reading the type 14 and type 16 timing code would reasonably assume a 24-hour and a 12-hour wait, which is wrong. That invites mistakes when tuning timers or writing new item types. The constants should be renamed so each name states the duration it holds. The values and the timing behaviour must not change.

ItemInstance defines two public static final long constants. TIME_DAY is 1000L*60*60*12, which is 43 200 000 ms, or 12 hours, and it is used as the wait for type 16 items. TIME_HALF_DAY is 1000L*60*60*4, 4 hours, and it is used for type 14 items. The Javadoc above each one already gives the real duration, so the comments and the identifiers disagree. The names seem to describe the concept, "daily" and "half-daily", more than the actual value. That breaks down as soon as someone reads a line like FOUR_HOURS-equivalent math written as TIME_HALF_DAY.

I want names that state the literal duration, TWELVE_HOURS and FOUR_HOURS, and I want the arithmetic left alone. I could instead change the values to match the names, 24 and 12 hours. That would silently change gameplay timing for type 14 and type 16 items and break the wait players already expect, so it is out. I could also keep the names and only improve the comments, but the comments are already correct and the confusion happens at the use sites, where the comments are not visible. A pure rename fixes the thing people actually read.

The uses inside this class are:
- getCurrentRemainTime-style subtraction for type 14 and type 16, which computes the constant minus the elapsed time since item_build_time and clamps to 0;
- the progress-bar update, which compares time_eclipse against the constant with >= to switch attach effects from 2 to 3, and otherwise divides time_eclipse by the constant to get a progress fraction;
- the type-14-only remaining-time method near the end, which adds FOUR_HOURS to item_build_time and clamps below zero;
- the comment in the type 16 collect branch that says restarting item_build_time begins the next wait, which should name the new constant too.

Each of these is a mechanical identifier swap. The comparisons, clamps and float division stay exactly as they are.

Because the constants are public, the rename changes the class's visible API. I still need to search the rest of the project for ItemInstance.TIME_DAY and ItemInstance.TIME_HALF_DAY. From the scope of this change I expect there are no outside references. If any exist, compilation will flag them, which is one upside of a rename over a value change. Reflection or string-based lookups would not be caught, but I doubt constants like these are used that way.

On edge cases, nothing at the boundaries moves. Type 14 still reaches zero remaining time and the ready effect at exactly 4 hours elapsed. Type 16 does the same at 12 hours. The progress bar still scales from 0 to just under 1 before switching effects.

A test worth having pins the values. It should assert that TWELVE_HOURS equals 43 200 000 and FOUR_HOURS equals 14 400 000. It should also check that the remaining time for a type 16 item built twelve hours ago is 0, and that one built an hour ago has about eleven hours left. Type 14 needs the same checks with four hours. That guards against a future "fix" that makes the values match some other name again.